AccessControlInterfaceImpl has accumulated naming and style noise that makes it harder to read and review. Several query methods that return authorization, schedule, day period, day exception, access point mode or entity IDs all store their result in a variable called userIds, which is misleading. Parameters that carry lists are named in the singular, such as accessPointId and userId. A few methods assign a result to a local only to return it on the next line. I want these cleaned up so that names say what they hold. Behaviour and public signatures in terms of types must not change.

The class does what it should, but its names get in the way. Each of getAuthorizationIds, getScheduleIds, getDayPeriodIds, getDayExceptionGroupIds, getDayExceptionIds, getAccessPointModeIds and findEntityIdsForAccessPoint gets a list from queryServiceInterface, puts it into a local called userIds, and passes that to GetIdResponse.setIdList. The body looks like it was copied from a user-id query and the variable was never renamed. Anyone reading getScheduleIds would briefly wonder whether it returns users. I'll rename each local after the thing it holds: authorizationIds, scheduleIds, dayPeriodIds, dayExceptionGroupIds, dayExceptionIds, accessPointModeIds, and entityIds for the generic finder.

Three parameters have the same kind of problem. addAccessPointsToAuthorization and removeAccessPointsFromAuthorization take a List<String> named accessPointId. removeUsersFromAuthorization takes a List<String> named userId. These become accessPointIds and userIds, and I'll update their uses in the calls to provisioningService. A parameter rename in Java doesn't affect callers or the interface contract. Still, these are @Override methods on AccessControlInterface, and they may be exposed as web service operations. So I need to check whether the interface declares explicit part or parameter names through annotations. If it relies on Java parameter names for a generated contract, a rename could alter the WSDL. I'll look at the interface before assuming this is purely cosmetic. It probably is, since the interface declaration is separate from the implementation's parameter names.

In the cardholder event handling, a local called command holds a MedecoCommandType, and the actual MedecoCommand is called createChCommand. That name is wrong for the update and delete branches. I'll rename the enum local to commandType and the command object to cardholderCommand. The switch, the setContext call, the MedecoJob construction and commandQueue.attatchWorker all stay exactly as they are. The odd spelling of attatchWorker is a method on another type, so I leave it alone.

There are also two cases of a pointless temporary. getDateTime stores accessPointCommandService.getDateTime(doorId) in dateTime and returns it. externalizeAuthorization builds an AuthorizationTransformer in a local and calls transform on it. Both become a single return expression. Evaluation order and exceptions are unchanged. In getDateTime the call stays inside the try block, so CommandTimeoutException is still caught and wrapped in DoorServiceRouterException the same way.

I considered extracting a helper for the repeated GetIdResponse construction, since the seven query methods are nearly identical. That is a structural change rather than a naming fix, though, and it would make review noisier. I'll keep this pass to renames and inlining. The same style of cleanup is being applied elsewhere: parameter names in DoorServiceRouterException, ManagementInterfaceImpl and DateTimePeriodTransformer, inlined temporaries in UUIDValidatorImpl and UserTransformer, and an unused import removal. Those can go along with this.

Because nothing behavioural moves, the existing tests are the real check. The project should compile, and the tests covering the ID query methods, the authorization add and remove methods, getDateTime's timeout mapping, and the cardholder command dispatch should pass unchanged. If any of these lack coverage, the most useful thing to pin down is that each get*Ids method returns exactly the list from the matching queryServiceInterface call. A stray copy-paste in a rename like this would otherwise go unnoticed.